The face-distortion sub-filter no longer fits the reworked GPU filter base class, which has renamed its lifecycle, texture, program and face-result members, so it needs to follow that class again. Two existing faults should be fixed along the way. First, every distortion parameter after the first sends misaligned coefficients to the shader, so multi-parameter effects warp the face wrongly. Second, any shader that declares the face-presence array crashes the filter on its first draw. The distortion should render correctly for every parameter and for any shader the effect folder ships.

The sub-filter is built on the old base API. It registers its images with addTexture, looks up uniforms through getProgramId(), sets per-draw uniforms in bindUniforms, draws in render, reads face data from faceData, and says it cannot be skipped by having isSkippable return false. The new base class names these differently. It has addImagePath, a protected programId field, onDrawArraysPre as the per-draw hook, onDrawFrame as the entry point, faceResult, and an enabled flag that isEnabled reports. The parent FaceDistortionFilter is already moving to onDrawFrame, onOutputSizeChanged and faceResult, so this class has to follow or its overrides stop overriding. An @Override on a method the base no longer has will not compile. The overrides that do compile would never be called.

The mapping is mostly mechanical, but I want to keep behaviour intact. isSkippable returning false becomes isEnabled returning true, so the filter is still always drawn. drawMesh calls onDrawArraysPre itself before glDrawElements, as it called bindUniforms before. renderWithMesh forwards to onDrawFrame. Every uniform lookup in onInit reads programId directly. That works because init() compiles the program before onInit runs.

The real bug is in fillRepresentBuffers. Each param writes 3 ints into actionInts and 4 floats into coeffBuffer, but the shader expects 6 coefficient slots per param. Because the floats are written back to back, param n lands at 4n instead of 6n. Only the first param is aligned, which the old doc comment admits. I could size coeffBuffer to 4 per param, but the shader layout is fixed at 6, so the writer has to change. Before each param's floats I position coeffBuffer at 6n. I get n from actionInts, which was reset to position 0 and has just received that param's 3 ints, so its position divided by 3, times 6, minus 6 is the start. This relies on actionInts being rewound at the start, which the method does. The last 2 slots of each param are meant to stay zero. I still need to check that coeffBuffer is cleared or freshly allocated before refilling, since skipping over slots no longer overwrites stale values.

The reshapeArray branch called Arrays.fill on a reshapeValues array this class never allocates. It only worked while the shader lacked that uniform. I allocate a one-element int array on first use and fill it with 1 when faceResult.faceCount is positive, 0 otherwise. The g_intensity branch still dereferences progressBuffer, which only setProgressBuffer sets. The parent is starting to hand its progressBuffer to each sub-filter on creation, which should cover the normal path. A sub-filter built elsewhere without it would still fail, so the comment stays.

Other pieces move with this. The parent's imports switch from the face package to the detect package. Its size propagation calls onOutputSizeChanged on each sub-filter. Its onDrawFrame calls into renderWithMesh, and I should confirm those calls line up with the renamed methods. Any remaining callers of render, bindUniforms or isSkippable on sub-filters probably need a look too.

A test should fill two or three params with distinct coefficients. It should check that param n's four floats sit at indices 6n through 6n+3, that 6n+4 and 6n+5 are zero, and that the ints sit at 3n. A second case should draw with a shader declaring reshapeArray and check that it does not throw. It should also check that the value is 1 with a face present and 0 with none. A third check should confirm the filter reports enabled.